The update-check handler stores the server's version reply in locals called weather, version, webUrl and webSite. Those names do not match what the fields hold, which makes the update check hard to read and easy to break. The names should say what each value is.

The handler takes a String array from msg.obj and reads four values from it. values[0] goes into a local called weather. values[1] is parsed into an int called version and compared with AppUpdater.getVersionCode(activity). values[2] and values[3] go into webUrl and webSite. From how AppUpdater.showUpdateDialog uses them, these are probably the version name, the download link and the update notes. "weather" in particular looks copied from unrelated code. I am renaming them to versionName, versionCode, downloadUrl and updateInfo. The same naming cleanup renames a listener and rewords a comment in the share code, but that needs nothing from this handler.

I am only renaming here. The control flow, the comparisons on values[0] and the array indices stay as they are. The main risk is mixing up the arguments to showUpdateDialog, so I keep the order exactly as it is: values[0], then values[3], then values[2]. I am not swapping them to match the new names, because that would change what the dialog shows. A test should check that a higher code from the server opens the update dialog with those three values in that order, and that an equal or lower code shows the up-to-date dialog.